The address statistics screen is out of step with the app component's current data-access methods. It still loads trips through the old time-record repository call. It also opens its context menu through an unclear method, `r2`, instead of the normal dialog show call. The screen should load its trips through the current time-record accessor and open the context menu normally, so that it builds and behaves as before.

At present, `groupByAddress` and `groupByRoute` each fetch every trip with `getComponent().getTimeRecordRepository().getAllRecords()`. They then group the trips into a `HashMap`, keyed by start or destination address, or by a start–destination route key. The surrounding activities are moving off those repository getters toward the component's DAO-style accessors. So I switch both fetches to `getTimeRecordDao().findActiveBetween(null, null)`. I keep two separate calls rather than sharing one loaded list, because each grouping is computed on demand and the grouping logic itself stays untouched.

I still need to check what null bounds mean in `findActiveBetween`. My reading is that they mean "unbounded", but if the method throws or filters on nulls, the statistics would be empty. "Active" may also exclude some records that `getAllRecords` returned, which would change the counts. That needs a look.

Both context-menu triggers call `contextMenuDialog.r2(getSupportFragmentManager(), "Contextmenu")`. The name is unclear, and the standard `DialogFragment.show` with the same manager and tag is what is wanted. The triggers are the long-click on an address group and the click on a trip entry. Their `selectedTrip` and `selectedAddressGroup` assignments stay as they are.

A test should pin down three things: grouping counts for a known set of records in both modes, that null bounds return every expected record, and that both gestures display the dialog under the "Contextmenu" tag.